Two local variables in LocalHotspotOwner have names that say the opposite of what they hold, and that makes the hotspot code harder to review. The watchdog flag around the startLocalOnlyHotspot call is named `armed`, yet it becomes true once the call has returned, at which point the watchdog is effectively disarmed. The interface-picking flag is named `fellBack`, yet it only permits the station-address fallback and does not report that one happened. Both should be renamed so they say what they mean, with no change in behaviour.

Around the call that requests the local-only hotspot, an AtomicBoolean called `armed` starts out false. The watchdog runnable returns early once it is true, and while it stays false the watchdog logs the elapsed milliseconds, the thread state and the stack, then reposts itself after CALL_WATCH_REPEAT_MS. The `finally` block sets it to true and removes the callbacks. So true means "the system call has come back", which is the reverse of what "armed" suggests. Someone reading `if (armed.get()) return` would expect the watchdog to fire when armed, not to skip. I am renaming it `callReturned`, which matches both the check and the place where it gets set.

In the interface-picking path, `fellBack` is computed as "station off, or now is at or after wlanFallbackAt" and passed into LocalHotspotRules.pickInterface. At that point nothing has fallen back yet. The value only says whether the station address may be accepted, and pickInterface decides whether to use it. `allowWlanFallback` says that. I considered flipping the boolean's meaning so the name `armed` would fit. That would mean inverting every check and the initial value, which risks a logic slip for no gain, so renaming alone is the lower-risk option.

These are local renames, so nothing outside the method references them. The pickInterface parameter may carry a matching misleading name, and that is probably worth renaming too, which still needs a look. No behaviour changes. Existing tests of the fallback timing and of the watchdog should pass untouched: the station address is accepted immediately when the station is off and from WLAN_FALLBACK_DELAY_MS otherwise, and the watchdog stops logging once the call returns.